Signing in doesn't load the store list. The app fetches stores at launch, but anyone who logs in from the login screen goes through login, news, profile, coupons and the notification token, then lands in the main screen without the stores being fetched. The map tab reads the stores, so it can come up empty or stale after a fresh sign-in. Logging in should also load the stores before the user enters the main screen. If that load fails, the user should see the usual login failure instead.

Right now LoginActivity chains five calls: login, news, profile, coupons and the notification token. Each call starts only when the previous one succeeds, and any failure goes to loginFailed. The last link is putNotificationFinished. On success it calls logUser, starts MainActivity and plays the enter/exit animation. Nothing in the chain fetches stores, but the map tab in MainActivity depends on them. The launch path loads stores last, so the login path is missing a step the launch path already has.

I'll add stores as a sixth step at the end of the chain, mirroring the launch order. The existing steps are wired up by having the activity implement each callback interface. For this single terminal step I'd rather pass an anonymous GetStoresInterface to GetStoresHandler than add another interface to the class declaration. On success it does exactly what the notification step did before: logUser, start MainActivity, animate. On failure it calls loginFailed. That keeps the rule that MainActivity is reached only when every step succeeds, and the class comment and the inline comment need to say six steps now.

The edge case to watch is a stores failure after the token was already registered. The user then sees a login failure even though earlier steps succeeded, which matches how the other steps already behave. LoginTest should check that, after a successful email login, MainActivity starts and the stores are populated. The backend fixture returns a known set, so Data.getStores().getStores() should hold four entries.